The menu's item-click and quantity-change callbacks still pass each item's cart details through an accessor that the menu item model no longer offers under that name. As a result, the menu list does not match the updated model. Click and quantity events should keep handing listeners the item's cart details together with its product and carts, so cart handling from the menu keeps working.

In MenuAdapter, two places build a listener call from the MenuItem2 at the given position. The click handler calls onItemClicked, but only when the listener is non-null and the position is above -1. The quantity handler calls onQuantityChanged when quantityChange is non-null. Both pass item.getProduct(), item.getDetails() and item.getCarts(). The model side is moving to a clearer cart-details accessor, getCartDetails, and probably drops getDetails. So I am switching both call sites to the new accessor. The argument order and the listener signatures stay the same, and so do the null and position guards. Other callers of the old accessor probably need the same update, and they still need a look.

I am not adding a fallback to the old name; one accessor keeps it simple. A test should check two things. First, a click at a valid position gives the listener the same cart-details object the item holds, and position -1 does nothing. Second, a quantity change does the same, while a null change is ignored.